The workspace loading task still depends on helper types whose names say nothing: an unnamed callback interface with a `b()` method, an unclear "done" sentinel, and an unclear list helper. It also treats the launcher's model snapshot as a `DockIndicator`, which is misleading. Neighbouring model classes are moving to standard Kotlin function types and a properly named snapshot type, and the activity's snapshot API is being renamed. This task needs to follow so the build stays consistent, the code says what it means, and loading, seeding and restore behave exactly as they do today.

Today `WorkspaceTask` implements `O0.a_2` and does its work in `b()`. It switches on `kind` and drives `AllAppsModel`. Kind 0 publishes and then updates quiet state. Kind 1 only updates quiet state. Kind 2 does the first-run seed or hands over the existing model. Kind 3 and the default case rebuild from cache. Kind 4 asks the attached `LauncherActivity` to restore its pending snapshot. Every branch returns `B0.g_2.c`, and the seeding branch builds its category list with `C0.h.b0`. None of these names tells a reader what it is. The snapshot held in `workspace2.model` and on the activity is typed as `DockIndicator`, which suggests a UI widget rather than a model snapshot.

The need comes from the files changing with this one. `ActivityRefreshTask` now implements `Function0<Object>` with `invoke()` and returns `Unit.INSTANCE`. `AllAppsModel.model` is now a `WorkspaceSnapshot`. The activity now exposes `bindSnapshot` instead of `restoreSnapshot`. `WorkspaceTask` constructs an `ActivityRefreshTask` from `workspace2.model` and calls into the activity, so it has to move in step or it stops compiling.

I'll make `WorkspaceTask` implement `Function0<Object>`, rename `b()` to `invoke()`, return `Unit.INSTANCE` from every branch, and use `CollectionsKt.listOf` for the four categories. The local snapshot types become `WorkspaceSnapshot`. Kind 4 reads the snapshot through `getLastSnapshot()` and passes it to `bindSnapshot`. I considered keeping the old interface and adding an adapter, but `ActivityRefreshTask` already made the switch, and two task types with different contracts would be worse. Splitting the `kind` switch into separate classes would be tidier, but it widens the change for no behaviour gain, so the switch stays. I'm also rewording the comment on `screenId = -101`: that value marks the dock container, and `containerId` 0 is its first page. The old wording ("one fixed area") hid that.

Behaviour has to stay the same. The `workspace_seeded` flag is still written before seeding. The dialer still comes first, and the category order is still messaging, browser, calendar, gallery. Seeded items still span two cells with columns stepping by two. `quietModeEnabled` is still set after publishing. In the restore branch, the null check on `workspace2.model` stays, so nothing is posted when there is no snapshot. Kind 4 keeps both null guards, on the activity and on the snapshot. One thing I need to confirm is that `getLastSnapshot()` returns what `pendingSnapshot` held. If it returns a different snapshot, kind 4 would bind stale state.

There is more to check. `Threads.runOnMainThread` receives an `ActivityRefreshTask`, so its parameter type probably needs to accept `Function0` now. I have to look at it. I also have to look at every place that runs a `WorkspaceTask` or calls `b()` on one. Any code that compares a result against `B0.g_2.c` would silently stop matching `Unit.INSTANCE`, so those comparisons need searching for. The `app.ui.DockIndicator` import goes away, and `kotlin.Unit`, `CollectionsKt` and `Function0` come in.

A test should run each `kind` against a fake `AllAppsModel` and check three things. First, that each kind calls the expected sequence of publish, rebuild and quiet-state methods. Second, that every kind returns `Unit.INSTANCE`. Third, that kind 4 does nothing when the activity or its last snapshot is null. For kind 2 it should check both paths. On first run, seeded dock items get `screenId` -101, `containerId` 0 and even columns in the dialer-then-category order. On a later run, a non-null model is handed to the activity through `bindSnapshot`.